Formatted strings still show literal bold and italic markup: text containing <b>, </b>, <i> or </i> passes through the cleanup unchanged, so users see raw tags in the output. These tags should be stripped the same way the other inline markup already is.

The formatting routine in XtremeStringUtilities runs a chain of replaceAll calls on formattedString. It drops tags such as <cite>, </cite>, <ex> and </ex> by replacing them with an empty string, and it turns <br> and <br/> into newlines. Bold and italic tags are not in that chain, so they leak into the displayed text. The simplest fix that fits the existing style is four more empty-string replacements for the opening and closing b and i tags, placed next to the other tag-stripping calls and before the line-break handling. I'm not switching to a regex or a generic tag stripper, because that could remove markup the code deliberately keeps and change behaviour elsewhere.

The comment in the code notes that matching is case-sensitive and exact, so <B>, <b class=...> and <i > will still pass through unchanged. That is consistent with how <br> is treated. A test should check that bold and italic tags, including nested ones like <b><i>x</i></b>, come out as plain inner text. It should also check that uppercase variants are left unchanged.